The duplication and build-ordering interfaces use inconsistent names. Classes call the same copy operation clone, duplicate or copy. The dependency methods getProvides and getNeeds don't say they return IDs. I want Duplicable to be a single value get/set pair, and the creator dependency methods renamed to state inputs and outputs. This makes implementations uniform and the build ordering easier to read.

Right now AbstractBaseDataCreator overrides clone, which always throws a RuntimeException with CUBI-1244. It also overrides copyFrom, which shares IDs but copies the pivots with copyAll and reattaches them through setPivots. Its getProvides returns createBaseData and getNeeds returns targetBaseData, and that pair orders the build. Other Duplicable implementers use duplicate or copy for the same job, so the contract is really a getter and setter pair under different names. I'm renaming them to getValue and setValue here. The bodies stay as they are, so getValue still throws and setValue keeps the shared-ID, copied-pivot behaviour. getProvides and getNeeds become getOutputIds and getInputIds, and I'm updating the comment that points to its sibling.

Elsewhere, classes that keep duplicate, copy or copyFrom for their own callers get thin getValue and setValue wrappers or interface defaults, and their old @Override annotations come off. IBaseDataCreator, DrawOrderCreatorEnt and the Creator interface need the same rename. Callers of the old names probably still need a look. A test should pin down that getOutputIds and getInputIds return the same single IDs as before, that getValue still throws, and that setValue copies the pivots.